The J27 journey test for opening a received share link from the launcher only covers a password-protected folder link. That means browsing the folder and opening a file in it. Two other routes a recipient can hit are left unchecked. The first is a link whose validity date has already passed. The second is a slide (presentation) link that is still within its validity period. Add coverage so that an expired link lands on the expired screen and still shows the link title. A live slide link should open the slide list showing its file. This keeps regressions in either path from going unnoticed.

The existing test class drives the app through a deep-link intent of the form yunyue://open?source=...&uuid=... into MainActivity. It then checks which fragment the next started container activity is asked to host, and inspects the resulting screen. Today it only exercises a plain share link with a password. It never sets an expiry on a link and never touches the slide-sharing source, so both branches of the link routing go untested.

For the expired case, I prepare the data through the real repositories, as the existing journey does, rather than faking a response. I upload a file and make a share link with the steps helper. Then I call editSharelink with an EditSharelinkRequest that keeps the title as "Poster", sets expired to "1", and sets an expiry time one day in the past, formatted with TimeUtils.transformerDateToStr. Opening the link with source=shareList should route to ShareExpiredFragment. Inside the container I wait for the text "文件有效期已过" and for the title "Poster". The title check shows the expired screen still receives the link's metadata, not just a generic message.

For the slide case, I share the upload as slides and edit it with EditShareSlideRequest. The fields are slide_status 1, expired 1, and an expiry time two days ahead. The slide request takes its time as a long, while the link request takes a string. I therefore go through transformerDateToStr and back with transformerDateToLong, which probably matches the precision the server stores. It is worth checking that this round trip does not shift the time across time zones. A two-day margin leaves room for that.

The slide link is opened with source=SharePresentationPage and should route to SlideInfoListFragment, where "poster.png" appears. I deliberately make this link expiring-but-not-expired, not non-expiring. That way the test pins down that the expiry comparison treats a future date as valid, which is the edge most likely to break.

Only imports and the class comment need touching besides the two new test methods. I reuse the existing helpers: openMain, nextStarted, openContainer, waitForText and call. I assume steps.shareSlides and provideShareSlideRepository already exist. If they don't, they need adding in the shared test support.